The portfolio panel's key-binding and table-layout code is hard to read and maintain. Input maps are fetched with a bare numeric condition instead of a named constant. The layout-merge logic that reconciles a saved table layout with the current definition uses names like ver1/ver2, rSkey, rZkey, skey and valCurrent1 that say nothing about what they hold. The search path also copies the stock code into a needless local before starting the loader thread. I want this code readable, in line with the other panels being tidied the same way, with no change in behaviour.

Today bindComboKeys and bindKeys call getInputMap(0) on the editor field and on the component. A reader has to remember that 0 means the focused-component map, and nothing at the call site says so. JComponent.WHEN_FOCUSED names the same condition, so using it leaves the bindings for Enter, Tab and Escape exactly where they are and makes the intent visible. This matches how the other forms are moving away from raw numbers in their key handling.

In the search path, once the table model is cleared and the stock code is known to be non-empty, the code copies stock into a final local s, disables searchButton, builds a Thread around a PortfolioLoader and starts it through a separate variable t. The copy is probably a leftover from anonymous-class capture. Passing stock straight to the PortfolioLoader constructor does the same thing, because the value goes in as a constructor argument and nothing captures it. The thread reference is never used after start, so it can be created and started in one expression. The comment about keeping the button disabled until activate() re-enables it stays, because that guard against a second load is the part that matters.

Most of the churn is in the layout reconciliation. The code reads the saved layout's "version" and the current PortfolioSimpleDef table definition's "version" into ver1 and ver2. If the header lengths match and the versions are equal via Objects.equals, it walks every key of the current definition except "hide" and merges String[], int[] and boolean[] values through the TradeUtils merge helpers. Otherwise it takes a second, more selective path. In that path a null saved String[] is replaced outright, and a String[] is merged only when its length differs. The "sorted" boolean[] takes the current definition's value rather than the merge. Integer and Boolean entries are handled further on. I'll rename these to savedVersion/currentVersion, keys/keyIterator, merged, and savedArray/realArray, so each name says which side of the saved-versus-current comparison it comes from. TradeListPanel and PortfolioPanel get the same saved/current vocabulary, so the three merge routines read alike.

I'm deliberately not extracting a shared merge helper, even though three panels repeat nearly the same loop. The branches differ in small ways. This panel has the null check and the "sorted" exception, and PortfolioPanel merges String[] conditionally in one branch and unconditionally in the other. Folding them together risks changing which entries keep their saved values, and that is user-visible column state. Renaming alone keeps each routine's semantics intact. I also keep the mixed casting, where some calls still cast valCurrent and valReal directly rather than using the new locals, so the behaviour stays untouched. The log message wording stays as it is; only the variables feeding it are renamed.

The edge cases to watch are the ones already there. The null check on the saved String[] has to keep guarding the length comparison. "hide" must still be skipped in both loops. The argument order to the merge helpers has to stay saved first, current second, because swapping them would silently flip which layout wins.

A test should load a saved layout whose header length and version match the definition and check that the merged arrays are identical to before. It should then load a layout with a different version and check that a missing String[] is filled from the definition and that "sorted" takes the definition's value. Finally it should check that Enter, Tab and Escape still fire the enterAction, tabAction and escapeAction bindings when the field has focus.